The shared `com.base.common.util` helpers have been renamed. This audio player still calls the old names for loading the cover thumbnail and the loading animation, wiring the play button, writing the time labels and converting progress values to ints, so it no longer builds against the library. The other players, dialogs and text helpers in the module are being moved over at the same time. This player needs to build again and behave exactly as before. That means the same thumbnail, the same rounded loading animation, the same "00:00" fallback labels, the same progress and buffer values, and the same play and pause toggle.

The player currently takes five things from the common util package. `loadUrlInto` loads the thumbnail in `setThumbUrl`. `loadResourceInto` loads the `icon_smart_refresh` drawable into `loadingImg`, with a 24dp corner radius passed twice and a trailing `null`. `clicks` handles `videoBtn`, pausing when `mCurrentState` is `CURRENT_STATE_PLAYING` and otherwise going through the start path. `TextViewUtil.setTextSafely` writes the start and end time labels. `StringUtil.toStringValue(...).toInt()` turns the seek percentage and `secProgress` into the ints the progress bar needs. The shared library has renamed these helpers, and the same migration is being done in the cover video player, the price/text extension file and the course share dialog. So this is not a one-off.

I will change the call sites rather than add old-name aliases to the library. Aliases would keep two names for each helper alive, and the neighbouring files are already moving to the new names. The replacements are `loadImage` for URL images, `setOnClick` for clicks, `TextViewUtil.setText` for labels and `StringUtil.toIntString` for the numeric conversions. The old imports go away and the new ones come in. I will keep `loadGifImage` as its own import, just as the cover video player does.

The loading indicator is the one call whose shape changes. The old resource loader took a fourth argument that was always `null` here. Probably it was a listener or an optional transform. The gif-aware loader takes only the resource and the two radius values. Because this call passed `null`, dropping the argument should not remove any behaviour. Still, I want to check that the new helper applies the same corner radius and still animates the drawable. Otherwise the spinner could turn square or freeze on one frame.

The numeric conversions need care because both depend on parsing. `time` is `mSeekTimePosition * 100` divided by the duration, and the divisor is swapped for 1 when `duration == 0L`. `secProgress` is used only when it is non-zero and the manager is not playing from a cache file. In both cases the result goes through `.toInt()`. I need to confirm that `toIntString` returns a plain integer string for a `Long`, with no grouping separators or decimals. If it did not, `toInt()` would throw in the middle of playback. I am not changing the surrounding logic, including the `progressType` comment path and the cached-duration handling.

The label updates stay behind the same null checks over `startTimeViews` and `endTimeViews`. When `cachedDuration` is `0L` the end labels still get "00:00". A positive duration is still formatted with `DateUtil.formatDuration`. I should check that the new `setText` keeps whatever null-tolerance the old "safely" name suggested, because the label views can be detached when callbacks arrive.

For verification, the first bar is a clean compile of this module together with the other migrated files. After that, a test or manual pass should confirm these points. The thumbnail appears from the URL passed to `setThumbUrl`, and a null URL becomes an empty string without crashing. The progress bar reaches the expected percentage at a known seek position, and a zero duration does not divide by zero. The secondary progress updates only for non-cached streams. The end labels show "00:00" before the duration is known and the formatted duration after, and the start labels show the formatted current position. Tapping `videoBtn` pauses while playing and starts or resumes otherwise. The loading image shows the animated drawable with 24dp corners.